On a device that lacks a mobile radio, such as a Wi-Fi-only tablet, opening the directory screen crashes the app. The connectivity check asks the system for mobile network info, gets nothing back, and the app dies instead of loading the city list. The same check exists on the blood donor and directory category screens and crashes there too. These screens should work on such devices whenever Wi-Fi is connected. They should show the usual "Not Connected" handling only when there is really no usable link.

Right now checkInternetConenction in DirectoryFirstActivity calls con_manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI several times and calls getState on each result. It never checks for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first getState call then throws a NullPointerException before the Wi-Fi branch is even reached, so a Wi-Fi-only device can never get past this check.

I'll fetch each NetworkInfo once and map a missing one to NetworkInfo.State.UNKNOWN. I'll then compare those two local states in the same order as before. I'm deliberately not moving to getActiveNetworkInfo or the newer network callback APIs here. That would change which cases count as connected and which reach the "Not Connected" branch, and I only want to remove the crash. UNKNOWN fits well because it matches none of CONNECTED, CONNECTING or DISCONNECTED. A missing radio is then neither a success nor, by itself, the reason for the toast. With no mobile radio and Wi-Fi disconnected, the disconnected branch still fires through the Wi-Fi state. If both infos are missing, neither branch matches and the method falls through to whatever follows, which I should check. Fetching each info once also stops the method from reading different snapshots across repeated calls.

BloodDonorActivityFirst and DirectoryActivity hold copies of the same method, so they get the same fix. For tests, the shared base should be able to set up a device with mobile info set to null and Wi-Fi CONNECTED. Each screen should then load its list instead of crashing. A helper that waits for the no-data view, with the list gone, would cover the case where nothing comes back.